The sign-up detail screen reads its state as the wrong type. Its view model holds a sign-up detail state, but the screen treats that value as the older sign-up state when it reads the participation, the match group, the loading flag and the error. That mismatch probably ends in a cast failure as soon as the screen draws, and the detail state has no loading or error to show anyway. The screen should read the state its view model actually holds, show a spinner while the sign-up loads, show the error text with a retry when it fails, and otherwise show the detail with its live link and match group.

In the screen's lambda, every read of `uiState.getValue()` is cast to `SignupState`: the participation (used for the meeting URL), `matchGroup`, the `loading` branch and the `error` text. But `SignupViewModel` builds its flow as `MutableStateFlow(SignupDetailState())`, so those casts don't match the object in the flow. At runtime that is most likely a `ClassCastException` on the first recomposition. Even with the cast fixed, `SignupDetailState` today has only `detail`, `participation`, `groupInfo`, `submitting` and `checkinAt`. It has no loading flag, no error message and nothing called `matchGroup`.

I'll change the screen's reads to `SignupDetailState`, not move the view model back to `SignupState`. The detail state is what the view model updates, and it carries the participation and check-in data this screen needs. That state class gains `loading` (default true) and `error`. It also gains a `matchGroup` property that mirrors `groupInfo`, so the screen can keep its field name without renaming the underlying one. Because a data class copy goes through the constructor, `matchGroup` should follow `groupInfo` after each `update`. The view model gets a `load` that sets and clears these two fields, and a `reload` for the error view's retry.

The content call also moves to `SignupDetailContent`. The drag scope is passed as `InnerPadding` and the three handlers as `ClickHandler`, matching the new tap classes for the live link, the poster preview and member profiles. The argument order stays the same, so the `flags5 << 3 & 0x70` packing in the unchanged mask still lines up, as the existing comment warns it must. Edge cases: `loading` starts true, so the first frame with no detail shows the indicator. A null participation still gives a null meeting URL. A null error still falls back to the fixed message. Tests should cover three things: the loading, error and content branches render without a cast failure; a failed load shows its message and keeps any earlier detail; and `matchGroup` equals `groupInfo` after a copy.